On the invoice-by-order screen, scrolling to the bottom of the order list loads the next page. When that page comes back empty, the whole list is replaced by the empty-state layout, even though orders were already shown. Also, when an order-list request fails or returns an error, the list's refresh or load-more indicator keeps spinning. The loaded orders should stay visible, and the indicator should stop after any outcome.

In the success callback, the choice between ll_normal_layout and ll_empty_layout depends only on whether result.rows is empty. So an empty page 2 hides orders the user is already looking at. The fix I want is to keep the normal layout whenever rows are already held. The condition becomes: this response has rows, or page is not 1 and orderEntityList is not empty. On page 1 an empty result should still show the empty layout, because that is a real "no orders" refresh. I'm relying on orderEntityList still holding the earlier pages at that point, which is probably the case, since appending happens after this check. I'll confirm that.

onRequestFailure and onRequestError only show a toast. They never tell the XRecyclerView the request is over, so the pull-to-refresh or load-more footer stays stuck. In both, I'll call refreshComplete when page is 1 and loadMoreComplete otherwise, matching what the success path probably does. The test should open the orders, scroll to the end, go idle so a further invoice/orderList request is answered with an empty page, and then assert that ll_normal_layout is still shown.